In CryptoUtil, the KEY field's initializer calls the string decoder through its fully qualified package path, while everything else in the file uses ordinary imports. This makes the declaration long and harder to read. It should read like the rest of the file, with no change in behaviour.

Right now KEY is set by calling com.github.ralmelia.spider.merge.codec.StringDecoder.decode with two empty byte arrays, and the full package path is spelled out inline. The other dependencies in the file, such as Base64, StandardCharsets and the javax.crypto classes, come in through imports. The long form is the only odd one out. Nothing in CryptoUtil looks like it clashes with the name StringDecoder, so I see no reason to keep qualifying it. I'll add a normal import next to the android.util.Base64 one and call StringDecoder.decode directly.

This is a readability cleanup. It belongs with other small tidy-ups going in alongside it, such as dropping an unused helper from JsonParser. The arguments and the call stay exactly as they are, so KEY gets the same value, and RangeProxy, which reads it, is unaffected. There is no new logic to test. The thing to confirm is that the class still compiles and that KEY still holds the same value as before.